When a player adds a bank account from the withdraw form, the add-account sheet is handed the wrong bank account type, the withdraw account's id, so it may not show the right form. It should get the bank transfer type from the served configuration, as the bank accounts list does.

In the withdraw form's handler, the add-account branch builds an AddBankAccountDialog and sets bankAccountType to owner.accountId.orEmpty(). That value is an account identifier, not a transfer type. The sheet probably chooses its form layout from this value, so from the withdraw form it is given something meaningless. The bank accounts list's handler already passes a bankTransferStyle. The withdraw path should pass the same kind of value: the initial configuration's bankTransferStyleCSS.

Rather than reading ConfigStore directly in the handler, I give the view model a getInitialConfiguration() that returns ConfigStore.initialConfiguration. The handler then reads it through owner.userViewModel, which it already uses to reload documents. The configuration can be null, so I fall back to an empty string with orEmpty(), as the old code did. The list side also needs its sheet's ON_DESTROY observer so its accounts reload afterwards. A test should open the add sheet, check that the bank transfer form appears, fill it in and save, and then see the new account listed.